The new-user check in AiFaceSwapEditActivity reads the save count through the old preference helpers PrefManager and PrefKeyHelper. It should use the project's current preference-key and state-storage helpers, so the first-save analytics event for new users keeps firing from the same stored count as the rest of the app.

After starting the next activity and calling finish(), the code checks AppUtils.isNewUser() and whether PrefManager.getInt(PrefKeyHelper.getSaveCountKey()) equals 1. If both hold, it logs an event through Analytics.logEvent. The lookup depends on PrefManager and PrefKeyHelper. I want it to read from the store the rest of the code probably uses now, StateValue with keys from PreferenceKeys. I will call StateValue.getInt(StateValue.INSTANCE, PreferenceKeys.getSaveStateKey()). Passing INSTANCE explicitly is a little unusual, but it is the form the helper exposes. I will swap the two imports to match.

The condition keeps the same shape: a new user and a count exactly equal to 1. So only the very first save logs the event. I still need to check that the code that increments the count writes to the same StateValue key. If it does not, the count never reaches 1 and the event silently stops. A test should pin down that a new user with a stored count of 1 triggers the log, and that a count of 0 or 2 does not.